Three problems show up in play on this game screen. Units on unowned planets (owner -1) crash rendering because their colour lookup fails. Any player can redirect the rally flow of a planet they do not own, as long as the target is linked. After a new session is attached, the selection is left empty and the HUD breaks, since nothing starts the game again. Pinch zoom is also backwards: spreading the fingers should bring the view closer. Unowned units should draw in a neutral colour. Only the owner should be able to set a rally target. Reloading should resume cleanly. Pinch should zoom the expected way.

The colour helper on this screen indexes playerColors directly with the player id. Neutral planets have owner -1, so anything they spawn throws when it is drawn. I want the helper to return a neutral colour for any negative id, here Color.c (an unclear name, but it is the neutral value the screen already has), and index the array only otherwise. Padding the array or shifting ids would touch every caller, so I keep the check inside the helper.

The link command has two branches. Clearing with target -1 already requires that the sender owns the source planet. The other branch only checks isLinkedTo, so another player can aim my planet's flow anywhere. I add the same getOwner() == playerId test to that branch and update its comment. A test should send a reassign from player 1 to a linked planet on player 0's planet and check that the rally target does not change, next to the existing case where player 1 tries to clear it.

setSession moves the camera and then clears the selection, and nothing restores it before the HUD renders. I could call startGame directly from setSession, but it may run outside the update loop, possibly before the queue has the new session's players. Setting a flag and running startGame at the top of update is simpler and fits the existing loop. I put the check before the paused early return so a paused screen still picks up the new session. setSession has to raise the flag (reloaded), and the comments on startGame and setSession should say that the next update starts the game.

For pinch, a lower camera.m brings the view closer, but the formula adds (distance - initialDistance), so spreading the fingers zooms out. Swapping the operands fixes the direction, and the clamp to minZoom and maxZoom stays as it is. The other screens need the same fixes. A test should confirm that a zoom call with growing finger distance lowers the zoom value, and that unowned units render without throwing.